The deals listing handler still builds its cancellation and payment-details bottom sheets through the sheets' `FACTORY` companion objects. This no longer fits how those sheets are now created. Both sheets should open the same way as before, through the sheets' current creation entry point, so the deals module compiles and behaves consistently.

Today `DealsListingActionHandler` opens two bottom sheets. One is the cancellation sheet, which it builds from the `DealNextPageActionData` after setting `resId` to `restaurantId`. The other is the payment-details sheet, which it builds from `dealId` and `restaurantId` as a string. Both go through `BottomSheetDealCancellation.FACTORY.create` and `BottomSheetDealPaymentDetails.FACTORY.create`. The history handler is moving its payment-details call to a plain `BottomSheetDealPaymentDetails.create`, which suggests the sheets now expose creation directly on their companions. If so, the `FACTORY` path here is stale and probably breaks the build. I'm only changing the call sites; the sheets' companions still need a look to confirm the `FACTORY` indirection is really gone rather than wrapping it again.

Everything around the two calls stays as it is. That includes the `isFinishing`/`isDestroyed` guards, the fragment tags, and the `trackCancelPurchase` call. The payment sheet here passes two arguments, while the history handler passes three including `bookingId`. So I need to check that `create` accepts both forms, probably through a default value for that parameter. A test should confirm that each action still shows the correct sheet with the expected deal and restaurant ids.